In FaceEntryTest, the step that chooses the intercom "ул. Ленина, 10, подъезд 1" for a photo is flaky. It can continue once the intercom list has any row, before that row has appeared, and then fail. The test should wait until that specific row is present, then click it.

Right now the test waits for ChooseIntercomForPhotoFragment and for rvIntercomAddresses to have a childCount above zero. Then it calls first on the RecyclerView's children to find the row whose tvAddress reads "ул. Ленина, 10, подъезд 1". Having some children does not mean the wanted row is bound or visible yet. The list can fill in stages, or the first rows may hold other addresses. When that happens, first throws NoSuchElementException and the test fails on timing rather than on behaviour.

I plan to add a small local function, intercom(). It does a safe cast to RecyclerView and returns firstOrNull for the matching address. The waitFor condition becomes "screen is ChooseIntercomForPhotoFragment and intercom() is not null", and after the wait I click intercom()!!. This checks exactly what the next step depends on. Keeping the count check and adding a retry around first would be messier. The lookup is repeated after the wait, so the click goes to the row that exists at that moment. I am leaving the rest of the flow unchanged: TakePhotoFromIntercomFragment, mbTakePhoto, and toConfirm() == 3. Separately, AppTest gains an @After that destroys the SKUD DbManager, so state does not leak between tests.